The statistical function classes in this package (Var, StDev, Slope, PercentRank, TrimMean, Quartile, Rsq, Prob and others) are declared against two-letter type names, `cm` for the function contract and `ia` for the numeric vector view of an operand. These names say nothing about what they mean, and that makes the code hard to read and maintain. The types should carry descriptive names that make both roles obvious. Behaviour must not change.

Today Var implements `cm`. Its helpers take or build `ia` values: the loops that call the six-argument `hy.a(..., 0)`, the static `b(ia, mean, forceCalcSampleVariance)` used by StDev, and `n(ia)`. The `ia` type is clearly the vector view that `hy.a` returns, with `getLength()` and the per-index accessor `Eg`. `cm` is the interface each spreadsheet function implements. I am renaming them to `Function` and `ValueVector`. That is a plain type rename. Method names like `b`, `n` and `Eg` stay as they are, so that this change touches only the type declarations and their call sites. `Function` can clash with other types of that name, such as `java.util.function.Function`, so I need to check that no file in this package imports one. The project probably builds before Java 8 anyway.

Every user has to move together. That covers hy's two `a` overloads and its Javadoc, StDev's call into `Var.b`, Slope, PercentRank, TrimMean, Quartile, Rsq, Prob, and probably FTest, Percentile and whatever else implements `cm` or names `ia`. The declarations of the interfaces themselves must be renamed too, and I should grep for stray references. Comments that mention `ia` should read "ValueVector". Nothing changes at run time. The existing function tests, for example variance counting an s.eBL operand as a zero through the defaultValue overload, should pass unchanged, and a clean compile is the main check.